The test helper that runs the app's requested sync in ChallengeJobsTest reads whatever sync status was last recorded and performs it. It never checks that the code under test actually requested a new sync. A test can therefore pass by replaying an earlier request. The helper should fail when no fresh sync was requested since its last run.

Right now runRequestedSync fetches the account and the sync authority. It then asks ShadowContentResolver.getStatus for that pair and hands its syncExtras to the SyncService adapter's onPerformSync. The status object keeps the extras from the most recent request. If the code under test forgets to call requestSync, the helper still runs the previous sync's extras and the test sees plausible results. That hides exactly the regression these job tests should catch.

The status also carries a syncRequests counter, so I'll keep a running count in the test instance, starting at zero. Each call asserts that the counter has grown past what I last saw, then records the new value. This applies on every call, not only the first. I'll fetch the status once and reuse it for the extras. A per-instance field is enough, because JUnit builds a fresh test instance per method.